The countdown label on PK invitation items keeps ticking after its view is detached from the window, for example when it scrolls off-screen or is recycled. When the view reattaches, the countdown does not reliably continue. It should pause while detached and resume on reattach so the remaining time stays correct and no work runs for views that are not visible.

In the binder, a single countdownTimer (a TimeUpdater) is held as a field of the binder. On bind it stops any old timer stored in the remainTime view's tag, stores this timer under remainTime.id, and calls setTimes with the current time, invitation.expiresTime and timeDiff. Nothing ties the timer to the view's window attachment, so it probably keeps running while detached. It also does not get a clean restart when the view comes back. I'll add a View.OnAttachStateChangeListener that stops the timer on detach. On attach it restarts the timer, but only if the view's tag is still this binder's countdownTimer and the timer has a listener. That check keeps a rebound view from reviving a timer it no longer belongs to.

I remove the listener before adding it, so repeated binds on the same view don't stack duplicates. Stopping before starting on attach keeps a timer that is already running from being started twice. A test should detach and reattach the view and check that ticks stop and then resume. It should also rebind the view and check that only the current timer runs.